The response callbacks do not agree on where ErrorResponse lives or what the error and response methods are called. Each one imports from a different package and overrides a differently named method (onNetError, onFailure, onSendFailed). They need to match the one ResponseCallback contract and the single message.common package so the app compiles consistently.

GameScoreHttpListener implements ResponseCallback but overrides a method named onNetError and imports ErrorResponse from protocol.message.base. Other listeners override onFailure or onSendFailed, and they import ErrorResponse from response.common, response.error or message.response. So the callbacks have drifted from one another. I am standardising on onError(int) for network failures and on com.evteza.protocol.message.common.ErrorResponse. In this file that means renaming the override and fixing the import. Because it is annotated @Override, the name has to match the interface exactly or it will not compile.

The body does not change: every error still becomes message 1000 with the generic text and drops the error code. I am not altering that behaviour here. Other implementers need the same rename, and LoginResponseCallback also moves to onResponse and ActionCallback.onAction. Any callers of the old names probably need a look. A compile of all ResponseCallback implementations is the real check. A test could confirm that onError still posts what == 1000.